When an avatar or header background isn't cached yet, the loader starts the download and then reports the image as loaded at once. It does not wait for the download to finish or fail. A failed download ends up reported as loaded, and a "loaded" result can arrive before the file exists. The result should reflect how the download actually ended.

Right now, when the cache file is missing, the code calls FileDownloader.downloadFile with a progress listener. That listener sets mark[0] to MSG_FAILED only when the download isn't done and the cache file still doesn't exist. But the line right after the call reads mark[0] straight away. If the download runs asynchronously, which seems likely, the callback hasn't fired yet, so mark[0] is still 0 and the result is always MSG_LOADED. The failure branch is effectively dead code, and success is claimed before the file is written.

The fix is to make this background path block until the listener signals completion. A CountDownLatch with a count of one does that simply: count it down at the end of the callback and await it before reading mark[0]. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The result then still falls through as loaded unless the callback has already marked a failure, which is an edge case to accept.

Some things need checking. This code must not run on the UI thread. UIProgressListener probably delivers its callbacks on the main thread, so awaiting there would deadlock. I also need to confirm the finish callback fires on every path, including errors. Otherwise the await never returns, and a timeout may be worth considering.

A test should pin down that a failed download yields MSG_FAILED and a successful one yields MSG_LOADED only after the file exists.